A program that only receives messages through asynchronous listeners exits as soon as its main thread ends, because the listener thread does not keep it alive. A started connection's listeners should keep the program running until the connection is stopped, and stopping should let it exit.

Today start() sets started and, if there is no thread yet, creates one and marks it a daemon, so the JVM will not wait for it. In run(), when started is false the loop just collects no work and carries on, so the thread never ends. Simply dropping setDaemon(true) would turn that into a program that can never exit, since a stopped listener would still be looping. So I make the thread non-daemon and also let run() end once it sees started is false: inside the same synchronized(this) block it sets thread back to null and returns.

Clearing thread under the lock matters for restarts. start() only creates a thread when thread is null, so a stop followed by a start must get a fresh thread. If start runs again before the old thread notices the stop, started is true again and the existing thread simply keeps going, which is fine. I still need to check that start() and stop take the same monitor. A test should show a listener thread keeping the JVM alive, ending after stop, and a restart delivering messages again.